The parameter and local names in CharacterManager are placeholders like i, j, l, l1, l3, i1 and freeInt. Some are actively misleading: the day-count argument of CharingMoneyByDay is called numCards, the month argument of GetStackDayByMonth and GetWeekByMonthDay is called monthMaxnum, and the y coordinate in the Draw_xy and Draw_direct families is called freeInt. This makes the money, calendar and drawing helpers hard to read and easy to misuse. I want every one of these named for what it holds, with behaviour, signatures and results left exactly as they are.

The class is mostly thin wrappers. The Change methods range-check a key against CHARACTER_KIND_MAXNUM and forward to the GameChar in character[key], and the GetCur methods do the same. There are a few small calculations: CharingMoneyByDay compounds MONEY_START day by day, Prepare refills a character's money after loading a save, and the calendar helpers turn month and day into day counts and ids. The logic is fine. The names are the problem. A reader of CharingMoneyByDay(int numCards) would expect a card count, but the loop runs that many days, applies 5% growth before index 250 and 0.5% after, and clamps the value to modeEntryMaxnum - 1. GetWeekByMonthDay sums month lengths into a variable called week and then passes it to GetWeekByDayCnt, so the name is wrong at the very moment it matters.

I will rename based on how each value is actually used. In CharingMoneyByDay the parameter becomes dayCnt, the accumulator becomes money and the step becomes add. In Prepare, i1 and l3 become dayIndex and money. The Change and GetCur locals take the name of the attribute they return, such as motion, face, cloth or flip. The drawing overloads get y, and the scale overloads get sx and sy. I still need to check GameChar's own parameter names for Draw_xy_scale and Draw_direct_scale, because sx and sy are only my inference. I will leave the arguments I cannot pin down (l, i1, l1, i2, j2, k1) as they are rather than guess at them. The same goes for the third argument of ChangeMotion. A wrong name would be worse than a meaningless one.

Doing this as a pure rename is the right scope. Tidying the structure would be tempting too, for example folding the repeated range check into one helper or removing the odd early-zero initialisation in Prepare, where money starts at 0 and doubles as the refill threshold. But that changes how the code reads relative to its comments. It also risks edge cases: GetCur returns 0 while Change returns -1 for a bad key. I will keep the control flow exactly as it is and only update comments that mention old names, such as the one in Prepare that refers to l3.

Java parameter names are not part of a method's signature, so callers in other files do not need to change. What I do have to check is shadowing. The new locals (money, index, resId, baseId, pixel in DrawStrip) must not hide a field that the method body reads. Most of the affected bodies are either empty or touch only character[], but I will check for a static field named money or pixel anyway. The overloads of Draw_xy, Draw_xy_scale, Draw_direct and Draw_direct_scale keep their parameter types, so overload resolution is unaffected.

The edge cases stay exactly as documented. CharacterIndexByResourceId subtracts 20000 only at 20000 and above. SetResourceId returns the value after it is narrowed to short. GetGameCharacterStyle returns 0 only for HERO_INDEX. SetHero and SetEnemy ignore indices outside the range. GetCharacterStyle does no bounds check. In SetEnemy, pChar_enemy is read through the parameter rather than curEnemyIndex. They hold the same value, so I will leave that as it is.

Tests should pin down behaviour, not names. CharingMoneyByDay should give the same result for a day count above modeEntryMaxnum - 1 as for the clamped value. The documented truncation of each daily increase should be covered too, including the 9450 in the loop after day 1. GetStackDayByMonth(0) should be 31 and GetStackDayByMonth(1) should be 60. GetWeekByMonthDay should match GetWeekByDayCnt of the summed earlier months plus the day. SetResourceId(key, 40000) should return -25536. The month-and-day id function should keep its even/odd branching from baseId. Running these before and after the rename confirms that nothing moved.